The screen configs each pass ScreenConfig different argument names: route, id or target for the destination, topbarConfig or topNavigationConfig for the bars, and titleTextRes or titleRes for the title. The sale-on-board basket screen should use the same names as the ScreenConfig constructor and the top bar copy, so every screen declares itself the same way and keeps compiling.

The basket screen object passes route, topbarConfig and bottomBarConfig to the ScreenConfig constructor. Inside the defaultTopBarConfig.copy call it uses titleTextRes and rightButtonTypes. The constructor names its parameters screenRoute, enterAnimation, exitAnimation, topBarConfiguration and bottomBarConfiguration. Other screens already use title and buttons inside the top bar copy. So the basket screen's named arguments no longer line up. I could add aliases or secondary constructors to ScreenConfig to accept the old names, but that would keep the spread of names alive. Renaming at the call site is the smaller fix and matches how the sibling configs are being brought in line.

The values stay exactly the same. The route is still SaleOnBoardBasket, with horizontal slide animations, the basket title, a Back navigation button, a single Profile button, and BottomBarConfiguration.hidden. Nothing about behaviour should change. The check is that the project compiles and that the basket screen still shows that title, the back arrow and the profile button, with no bottom bar.